The inbound validate-message download (ValidateMessageDownload) should return the validation output exactly as produced, trailing blank lines included. When no validate job is configured for the requested message type, it should fail with a clear error naming that type, not an obscure failure.

The existing inbound test covers the HTML view for message 339 of type IMAN, but not the download path. I suspect two gaps there. The download probably alters the text it streams back, likely by trimming trailing newlines, so the body no longer matches the validation result. Worse, looking up a validate job for a type that has none probably leaves a null that fails somewhere later with no hint of the cause.

I would check for a missing job right where it is looked up and raise "No validate job for message type " followed by the type. Catching the failure further down would lose that context. I would also stream the output without trimming. The test should pin down both behaviours. Output for 339 must end with three newlines, so any trimming is caught. A failing run for message 331 with type NOTYPE must report the message naming NOTYPE.